When a web page in the in-app browser asks the native bridge for the user's payment info ("userpayinfo"), the app sends the user's details to whatever page is loaded. Only the app's own pages, served over https, should receive them. Other pages get nothing.

Right now the method that answers this request builds executeFun and posts a Runnable to mHandler. The Runnable calls executeJavascript(executeFun) without looking at which page is loaded. So any page that reaches the up_java bridge gets the user's info. I'll put the check inside the Runnable itself, against getEngine().getUrl(). The page can navigate between the request and the time the posted task runs, so the URL has to be read when the script is about to run, not when the request comes in. A new static helper, isAppPage, parses the URL with Uri and treats null as an empty string. It requires the https scheme, a non-null host, and a host that ends with a dot followed by the app's production or dev domain.

The leading dot rejects hosts that only share trailing letters. It also means the bare domain without a subdomain does not match. That is probably fine, but it needs a look. For other pages the request is dropped silently, with no error sent back to the page. A Robolectric test should load a non-app https page, invoke Android_SendData with "userpayinfo", and assert the last evaluated JavaScript has no "uname". It should then load an app subdomain over https, send the same request, and assert that "uname" now appears.